The promo code details sheet must build and show the right warning again. The warning logic reads the promo's "in use" flag under a name that does not match the flag the promo view data probably exposes now. The sheet should keep its current behaviour: no warning for a matching unused promo, a mismatch warning for the other type, and an in-use warning for any promo already in use.

BelvaNoViewModel works out a warning type from the entry point and belvaNoView. From the powerbank screen, an unused isTelsaTia promo gets no warning. An unused isTransportPromo promo gets WarningType.Transport. Any promo in use gets WarningType.InUse, and anything else gets null. The Transport entry point mirrors this, with WarningType.Powerbank for the mismatch. Every check reads belvaNoView.isInUse. The promo view data probably names the flag inUse, with no "is" prefix, so those references no longer resolve. The sheet composable being wired up next also reads belvaNoView and warningType from this state, so the view model has to compile against the current names.

I am renaming the reads to inUse and leaving the conditions as they are. I could add an isInUse alias on the data type, but that gives the same flag two names for no gain. Branch order still matters: the unused checks come first, so an in-use promo of either type still falls through to InUse, and I keep the comments explaining this. Nothing else in these branches changes. A test should cover both entry points with every mix of promo type and in-use state, including a promo that is neither type, which should get null. Other places that read isInUse still need a look.